The event sync code pulls sources and events out of a project-local `Pair2` type, and so does other code in the package. Elsewhere the package uses Kotlin's standard library. The pair handling in `EventSyncTask` should use the standard Kotlin pair so it matches that convention and can exchange pairs with Kotlin code directly. Batching and per-source callbacks must behave the same.

Right now `EventSyncTask` casts each batch entry to `Pair2` and reads its public `first` and `second` fields. Those reads happen when the request items are built, where only the event is sent, and again when the processed events are regrouped by `EventSource` into a `LinkedHashMap` so each source gets one callback per batch. The casts only work if whatever fills the batch lists also builds `Pair2`. Switching just this file to `kotlin.Pair` would turn every cast into a ClassCastException. So the change has to happen across the package at once: whatever produces these pairs, plus the other `Pair2` users `InlineClassCaller`, `StyledText`, `LifecycleState`, `PlaybackFlowFunction`, `ComposeUtilsKt`, `ActionRunner6`, `ResultContinuation6`, and probably other places I still need to check.

`kotlin.Pair` exposes its elements through `getFirst()` and `getSecond()` rather than fields, so every access changes along with the casts and the import. Behaviour should stay the same: grouping keys on `EventSource` equality as before, and the first-seen source order from `LinkedHashMap` is kept. A test should run a batch with events from two sources and check the callback map and ordering. It should also check that a mixed pair type anywhere in the flow no longer shows up.